The Bluetooth remote screen does not build: the activity's view-model property clashes with its public `getBluetoothViewModel()` accessor. The activity should compile again, and every existing caller of `handler()` and `getBluetoothViewModel()` should keep getting the same view model.

`BTRemoteActivity` keeps its `ReleasableHandle` in a private property called `bluetoothViewModel`, delegated through `by viewModels()`. It also declares an explicit `fun getBluetoothViewModel()`. A delegated property probably gets a generated getter even when it is private, so on the JVM both declarations likely end up with the same `getBluetoothViewModel()` signature and the compiler rejects the class. Renaming the backing property to `btViewModel` removes that collision. I could drop or rename the explicit function instead, but it is public API that other screens probably call, and `handler()` returns the same object, so the property is the safer thing to rename.

Nothing else in the class changes. `deviceName` and `onCreate` stay as they are, and both accessors simply return `btViewModel`. Other files in this batch are also being repointed to real packages, for example `SettingsController` is now imported as an alias of `ReleasableHandle`. Whether every caller still resolves needs a look across the project. The test to pin down is that the class compiles, and that `handler()` and `getBluetoothViewModel()` return the identical instance.